The detail and analysis fragments both hold their list of computed menstruation periods in a field called `hm`, and both rebuild it in a public method called `onResume2`. Neither name says what it means. `hm` reads like a leftover hash-map abbreviation, and `onResume2` looks like a lifecycle callback even though it only runs when the refresh event arrives. Anyone changing the period-grouping logic has to work out what these names refer to before touching anything. I want both fragments to use names that say what the data and the method actually are, with no change in behaviour.

Right now `DetailFragment` keeps a `List<MenstruationBean>` named `hm`. It is filled from the "mtList" argument in `initHolder`. On event type 999, `onResume2` clears it, queries the `RhythmRecord` rows ordered by `record_time`, groups them into periods and adds each group whose cycle is 60 days or less. `SuggestAdapter` then reads it in `getCount`, `getItem` and `getView`. `AnalyzeFrament` has the same field and method names and the same rebuild flow, except that it feeds a `HistogramView`. The code works. The problem is the names. `hm` hides that the list holds periods, and `onResume2` suggests Android lifecycle when the method is really an event-driven reload.

I'll rename the field to `periods` and the method to `reloadRecords` in both fragments at the same time, so the two stay parallel. I considered folding the duplicated grouping logic into a shared helper, since the two bodies are nearly identical. That is a larger change with its own risk, and a pure rename keeps the review trivial. The comments that mention `hm` need updating too, or they will point at a name that no longer exists. That includes the adapter note in `initData` and the empty-records note in the analyze fragment.

`onResume2` is public, so before renaming I still need to search the project for any callers outside these two fragments, probably a host activity, and update them. The `onReceiveMsg` switch on 999 keeps dispatching to the renamed method. Nothing about grouping, the `cycle <= 60` filter or the null check in `getCount` changes. A test should pin down that firing the 999 event still rebuilds the list from the records and drops groups over 60 days. It should also check that the adapter and histogram see the same contents they did before.